The sale entrance list view builds its request parameters through a method called `a` on `RequestParams`. The name is unclear and hard to read or search for. The paging parameters and the sale-type parameters (product mark and seckill type) should go through the descriptively named setter, matching the wider move across the app, with no change to what gets sent.

Right now this view creates a `RequestParams` and uses `a` to set `page` from `"" + pageIndex` and `pageSize` as "7". It also sets `stationName` and `stationCode` from the selected city. For the seckill sale type it adds `productMark` "MIAOSHA" and `seckillType` "1". For the group-buy type it adds "WEIPIN" and "2". Any other type adds neither. Every value is already a string, so I can switch those six calls to `put` without converting anything. The one thing I still need to confirm is that `put` and `a` treat an existing key and a null value the same way. This is a naming cleanup, not a change in behaviour.

For now I'm leaving the `stationName` and `stationCode` calls on `a`. Those two still need a look once the rest of the sweep is done. The same rename is going through other fragments, and the `HttpRequestParams` call sites are moving to `addParam` and its typed variants. A test should pin down the full parameter map for each branch: the seckill values, the group-buy values, and no mark or seckill type for any other sale type. It should also check that `page` follows `pageIndex` and `pageSize` stays "7".